When a user rearranges their favorite apps in the arrange list and taps Save, the new order is not kept. The home screen's favorites should appear in the saved order afterwards, because otherwise arranging favorites does nothing a user can see.

The favorites DAO can read, insert and delete favorites rows, and each row already carries a weight. It has no way to change the weight of an existing row, though. The arranged list's save has no body, so a new order has nowhere to go. I'm storing the order as weights rather than deleting and re-inserting rows. Re-inserting would throw away each row's createdAt, and the favorites sort uses createdAt as its tie-breaker.

So I'm adding a method to the DAO that updates a single row's weight, keyed by type and entityId. It binds the weight first and the two keys after, unlike the insert, which binds the weight after the entityId. The rest follows from this. The launcher repository exposes this DAO as the ranking's store, and the save launches the ranking coroutine with entries keyed the way the favorites rows key them, by component or by package.

The home sort also has to flip to ascending, because the arranged order stores weight 0 first. A test should add two favorites, drag the second above the first, press Save, and check that the home ui state lists them in the new order.